When the OBB files have been unpacked but filelist.txt is missing or cannot be read, the cleanup step wipes almost every top-level file in the resource directory. The unpacked assets vanish and the app starts without them. A missing file list should leave every file in place, and a test should guard that.

Today download() builds a set of names from filelist.txt. If reading the list throws an IOException, the set stays empty, and the delete loop then removes every top-level file in the resource directory except filelist.txt and files ending in "log". This includes the assets it has just unpacked. I want an unreadable list to mean "no cleanup at all". So I'll set allFiles to null in the catch block and have the delete loop do nothing unless allFiles is non-null, and I'll update the comment above the set. I prefer this to adding more names to the keep rules, because an absent list tells us nothing about which files are stale.

The test in OriginNativeActivityTest should build a main and a patch obb holding a.txt and b.txt, with no file list, and start the activity. It should then check that both files still exist in getResourceDir() and that the native start still happened (STARTED calls).